The GIF view never closes the raw resource streams it opens to decode movies. This happens both when the resource comes from XML attributes and when it is set through setMovieResource, so file handles are left open. Its frame drawing also saves the canvas only after scaling it, which leaves the scale applied to later drawing. Streams should be released once decoding finishes, and each frame's scale should stay local to that frame.

Right now the constructor path and setMovieResource both pass getResources().openRawResource(...) straight into Movie.decodeStream and never keep the stream. Nothing ever closes it, so every decode leaks a stream. setMovieResource can be called again and again, so the leak grows over time. I want to hold the stream in a local, decode inside try/finally, and close it in the finally block. That way the stream is released even if decoding throws. close() throws IOException, and the failure is of no use at that point, so a small private helper that swallows it keeps both call sites short. If decoding fails, movie is not reassigned and the exception still propagates as before. I don't change that behavior.

In drawFrame, canvas.scale runs before canvas.save, and the save/restore pair sits after movie.draw. So the restore only undoes the empty span between them, and the scale stays on the canvas for whatever onDraw does next. Moving save ahead of scale fixes that. A test should check that the canvas matrix after drawFrame matches the matrix before it. It should also check that the stream's close is called once per decode, including when decoding throws.